Every Robolectric test that touches the Bluetooth stack repeats the same setup. Each one fetches the application context, turns on the Bluetooth LE feature and the adapter through shadows, sometimes sets the framework's context, clears earlier posted events, and clears the device lists afterwards. The copies have already drifted: some tests skip steps others need, and helpers still take a context argument. The test Bluetooth host should own this preparation and cleanup so each test states it once and all tests start from the same state.

Right now DeviceManagerTest holds its own application context, marks FEATURE_BLUETOOTH_LE as present, enables the adapter through shadowOf, and passes that context into InitConfig and sendBroadcast. ScaleProfileTest does the same and also sets AppConfig's context. SettingManagerTest only sets the LE feature and never enables the adapter. YcWatchTest sets AppConfig's context and clears BleHost.posted, but sets neither the feature nor the adapter. Each file covers a different subset of the same precondition, so whether a test passes probably depends on what earlier tests left behind in the singletons.

I'll give BleHost a context property backed by ApplicationProvider and a start() that does the full sequence every time: set the LE feature, enable the adapter, set AppConfig's context, and clear posted. A forgetDevices() clears the framework's scannedDevices and boundDevices for the @After hooks. scan() then reads BleHost's own context, so its context parameter goes away and every call site changes. I could put a shared base test class in place of the object, but BleHost is already the object every test calls into, and a base class would make the tests depend on inheritance for something they can just call.

In this file the private context field goes away. The @Before calls BleHost.start() before resetting DeviceManager.instance, and start() and the broadcast loop use BleHost.context. Because start() now always clears posted, any test that relied on events from an earlier test would fail, but that dependence is the leak I'm removing. The Bluetooth on/off test should still pin down that the STATE_TURNING_OFF, STATE_OFF and STATE_ON broadcasts reach the delegate after init.